In EncodeCapsLoader, several methods that return an SDK or config error code hold that value in throwaway local names such as `i` and `errorNo2`. These names make the methods hard to read. A reader has to trace each one back to its source to learn that it is an error code. I want the locals renamed to say what they hold, consistently across the class, so the error paths are clear at a glance. Behaviour, return values and the trace enter/exit calls must stay exactly as they are.

Right now the methods in EncodeCapsLoader that report failure store the result in names that say nothing. One method has an `errorNo` returned in an earlier branch and then `errorNo2` for the value from `INetSDK.GetLastError()` near the end. Others use `i` for either `outSearchParam.nErrorCode` or `GetLastError()`. `setChannelTitle` declares `int i` up front and assigns it 0 on success, the output's `nErrorCode` on failure, or -1 when UTF-8 encoding is unavailable. The code works. The problem is only readability: each method is a thin wrapper, and its one meaningful value is hidden behind a generic name.

The fix is a rename and nothing more. The `GetLastError` and `nErrorCode` values become `errorCode`. In the method that already uses `errorNo`, `errorNo2` becomes `errorNo`. That reuse only compiles if the earlier `errorNo` is scoped inside its own block and does not collide, which I'll confirm. I could restructure `setChannelTitle` to return straight from each branch, but that would also move the `MethodTrace.exit(44447)` calls, and I want every trace id and exit point left where it is. So I keep the up-front `errorCode` declaration and the same control flow.

Nothing outside the class should be affected, since these are locals. A test, if any, only needs to pin down that each method still returns 0 on success, the SDK or output error code on failure, and -1 from `setChannelTitle` on an encoding failure.